Once a user is cached in the session, the app cannot pick up newer saved user info: the boolean `getUserLoginInfo` overload ignores its argument, so the session keeps stale data after the stored info changes. Callers need a way to ask for the saved info to be reloaded into the session.

Right now `getUserLoginInfo(boolean)` ignores its flag and delegates to `getUserLoginInfo(getContext())`. That overload reads `InfoSharedPreferences` only when `mUsrInfo` is null, so once a user is cached, later changes to the saved info never reach the session. I am giving the flag a meaning rather than adding another method, because the boolean signature is already there and callers already use it. When `reload` is true and `getContext()` is non-null, it overwrites `mUsrInfo` from the saved info. Otherwise it returns `mUsrInfo` as it is. The Context overload keeps its lazy restore-if-null behaviour.

One edge case matters. Existing callers pass false, and with this change they stop getting the lazy restore when `mUsrInfo` is null. I need to review each one and move any that depend on that restore to the Context overload or to `reload` true. Tests should cover three cases. Reload true replaces a cached user with the saved one. Reload false returns the cached value untouched. A null context with reload true returns the current `mUsrInfo`.